On the hospital search screen, two filter problems show up. First, if I open the region or hospital-level picker and back out without choosing anything, the screen acts as if "全部" had been chosen for that filter. Second, a search that comes back empty shows the "搜索结果为空" toast but leaves the previous hits in the list, so stale rows sit under a "no results" message. Leaving a picker should change nothing, and an empty search should empty the list, so the screen always matches the active filters and query.

When the region picker is opened, the click handler checks `regionResult` and, if it is null, builds a `CityCode` with ID "0" and Title "全部". It assigns that object straight to the field before putting it into the intent. The hospital-level picker does the same with `hosLevelResult` and a `ChoiceItem("0", "全部")`. So opening a picker changes the filter state even if the user then backs out. The receiver maps a returned "0" back to null, but nothing returns when the picker is dismissed. The placeholder therefore stays in the field and is probably picked up by the next load, for example a pull to refresh.

My fix is to keep the placeholder in a local variable that is only used to fill the "result" extra. The fields then change only when the receiver gets an actual choice. I don't want to clean up the field on return, because a plain back press gives me no callback to do it. I'll reword the region comment to say the placeholder stays out of the filter.

In the adapter, `addDatas(null)` keeps the old `resultDatas` on purpose, and its comment says so. An empty search then leaves the old hits visible. I'll make null clear the list to a fresh empty `ArrayList`, keep copying non-null lists, and update the comment. The empty-result path probably passes null, but I still need to check the caller.

The test should open each picker, finish it without a choice, and confirm the rows are unchanged. It should also search "妇幼", then "北京", and assert the toast appears and the hit count drops to zero. Finally it should search "妇幼" again and get one row back.